When the image copy in `uriToFile` hits an I/O failure, it leaks the open streams. The exception then travels up into the image-picking flow, where it can crash the screen. The copy should close its streams on every path and report a failed copy as a missing file, so that callers can handle it and do not crash.

Right now `uriToFile` opens the resolver's input stream and creates a temp file with `File.createTempFile` in `cacheDir`. It wraps that file in a `FileOutputStream`, copies the data across, and then closes both streams by hand. If `createTempFile`, the `FileOutputStream` constructor or `copyTo` throws, the close calls are skipped and any stream already opened leaks. The exception also escapes, even though the return type is already `File?`. `openInputStream` can itself throw, for example when the URI can't be resolved.

I'll put both streams in `use` blocks so they close on every path. The whole body goes inside a try that catches `IOException` and returns null. The null-stream case keeps its current behaviour: an empty temp file is still created and returned. Other exception types, such as a `SecurityException`, still propagate, and that is probably acceptable. Callers should be checked so they handle a null return. The sibling activities' `uriToFile` copies need the same fix. A test should check that an unreadable URI yields null, and that a normal copy matches the source bytes.